On the order revocation screen, switching between the unchecked tab and the all tab ignores a start or end date picked since the last search. The tab reloads with the old stored dates, or with none, so the list does not match the dates shown on screen. Both tabs should use the dates currently displayed, the way the search button already does.

Today the two tab handlers in OrdersRevocationActivity clear the adapter, reset pageNo to 0 and show the progress dialog. They then look at mTextViewStartDate and mTextViewEndDate only to check for the placeholder labels "起始时间" and "结束时间". On a placeholder they clear startDate or endDate. Otherwise they leave the field as it was, so a date shown in the label but not yet sent through a search never reaches the query. A comment even records this as differing from the search button. Users see one date range on screen and get results for another. I want the tabs to act like search. Each handler should write the label text into startDate and endDate whenever the label holds a real date, and clear the field only when it shows the placeholder.

The same stale-date pattern probably sits in SaleOrdersCheckActivity and OrdersCheckActivity, and those need the same fix. The comment in the unchecked handler also has to be updated, since it describes the old behaviour. A test should pick a date without searching, tap each tab, and check that the request uses that date. It should also check that a label left on its placeholder still sends an empty date.